The invoice add/edit fragment's state is reached through field names that don't agree from one place to another. The product-removal handler reads `productAdapter`, while the detail handler reads `invoiceProductAdapter`. Both report an uninitialised `mInvoiceProductAdapter`, so the error names a field other than the one read. The invoice detail, discount amount and percent, and total amount have the same problem. The remove handler should use one consistent set of names for the fragment's fields, matching the other handlers. Its behaviour must stay exactly the same.

When removal succeeds, the handler dismisses the loading dialog and removes the item at the given position, or at index 0 if there is none. It then parses the response with a type taken from `InvoiceDetailTypeToken2().type`. After that it stores the mapper on the fragment, zeroes the discount amount and percent, and stores the total, with `checkNotNull` throwing if the total is null. It then sets the currency and calls `bindInvoice`. The fragment fields it writes go by the camelCase names `invoiceDetail`, `discountValue`, `discountPercent` and `totalAmount`. The uninitialised-property message names `mInvoiceProductAdapter`, which doesn't match the `productAdapter` field the handler actually reads.

I'm moving every reference to a single naming scheme: `mInvoiceProductAdapter`, `mGetInvoiceDetail`, `discount_amount`, `discount_percent` and `total_amount`. I'm also reading the parsed type through `runtimeType` on the token. This brings the adapter field in line with the name already used in the error message. I'm not adding accessor methods or changing the order of assignments, because `bindInvoice` has to run last so it reads the freshly written fields.

Several other places read the same fields and have to move in step, or the project won't build. These include `InvoiceDetailResultHandler2`, `InvoiceDetailHandler` (including its `ProductAdapter` import and adapter field) and `InvoiceActionClickListener`, where the dialog field becomes `mProgressBar`. The fragment's own declarations and the type-token classes also need a look. A test should check three things after a successful removal: the item is gone from the adapter, both discount fields are zero, and the stored total and currency come from the new detail before `bindInvoice` runs.